The reward-amount list item model is named RewardConfigVh, which makes it look like a view holder. The real view holder that draws it is RewardConfigItemVh, so the two are easy to confuse. The model should be renamed so it reads as an item rather than a holder. Its behaviour and the dialog's selection behaviour must stay the same.

Today RewardConfigDialog builds one RewardConfigVh per NewsRewardItem in config and seeds each with the first item's price as the selected value. Each one gets a click lambda. That lambda calls configClick, then walks the list and, for every entry that is a RewardConfigVh, sets selected to the tapped price and calls refreshSelf. The class is a data model annotated with @RenderedViewHolder(RewardConfigItemVh::class). RewardConfigItemVh is the actual BaseVh that binds it. So the "Vh" suffix on the model is misleading.

I'm renaming the model to RewardConfigItem, and its file moves with it. This is a pure rename, so every reference has to follow: the import, the constructor call, and the `is` check in the dialog. The check matters most. If it still named the old type, or a stale class were left around, the re-marking loop would silently stop matching and selection highlighting would break. The generic parameter and the onBind signature in RewardConfigItemVh also need updating. Other users of the old name should still be searched for. A test should confirm that tapping an amount marks only the matching items as selected. The existing comment that an empty config throws still applies.